Picking a picture for a journey fails or misbehaves with many gallery and document apps. The edit screen treats a column of the picked item as a readable file path, which many providers do not offer. Worse, if copying the picture fails partway, the journey's existing picture is already deleted and the journey ends up pointing at a missing or broken file once saved. Picking should work for any content the picker returns. A failed pick should show the usual "choose image failed" message and leave the stored picture untouched. The diary editor has the same problem.

Right now, when the picker returns to the journey edit screen with request code 1, the code decodes a preview bitmap from the content resolver and never closes that stream. It then queries the uri and reads `cursor.getString(1)` as though column 1 were a file system path. It takes the extension from that string and closes the cursor. It deletes any earlier unsaved copy in `image` and points `this.image` at a fresh UUID-named file under the chosen storage directory. Only then does it copy with a `FileInputStream` on the supposed path. Any exception lands in the failure dialog.

There are two faults in that. The first is the source itself. Column 1 of a content row is not promised to be anything in particular, and for many providers there is no readable path at all. The `FileInputStream` then throws, or opens the wrong thing. The second is ordering. The old file is removed and `this.image` is reassigned before a single byte is copied, so a copy that breaks off leaves the activity pointing at a partial or missing file. The earlier picture is already gone, and saving then stores the broken path. The streams are also closed only on the happy path.

I want to read the bytes through `getContentResolver().openInputStream(originalUri)`, the same way the preview is decoded. That works for whatever provider answered the pick. The name is still needed for the extension, because the copy keeps the source extension after the UUID. For that I want `OpenableColumns.DISPLAY_NAME` via `getColumnIndexOrThrow` rather than a fixed column index. I considered asking for a media data column instead. But that only exists for some providers and would still send me back to a file path, so the display name plus the uri stream is the more general route. The `FileInputStream` import then goes away and `OpenableColumns` comes in.

For ordering, I build the target path in a local variable. I copy inside try-with-resources, so both streams close even when the copy throws. Only after the copy finishes do I delete the previous unsaved file and assign `this.image = target`. The preview is set after that, as before. The decode stream also moves into try-with-resources. I close the cursor right after reading the name, before the `substring` call, so a name without a dot no longer leaves it open. That case still throws on `substring(-1)` and still shows the dialog, and I'll update the comment to speak of a name rather than a path. A missing display name column now throws too, which also ends in the dialog.

The diary editor copies its picked image with the same column-1 path and `FileInputStream` pattern. It needs the same switch to the display name and a resolver stream, with the cursor closed earlier and the streams in try-with-resources. It probably deserves a look for the same ordering concern too.

A test should pin down the failure case. Start with a journey whose picture is an existing file in the app's `.Files` directory and open it in `EditActionActivity`. Feed it a pick whose stream breaks off mid-copy. Then assert that the message is `string_chooseimagefailed`. After saving, it should assert that the stored image path is still the old one and that the old file still exists. The existing test, where a successful pick replaces and deletes the old copy, should keep passing.